The helper methods in ShareHelper call ShareUtil entry points by names that no longer match the sharing utility, so the helper no longer lines up with the current sharing API. Images and text should go straight to a WeChat friend, and titled links should open the link-share dialog. Callers must keep using the same helper methods and arguments, with no changes on their side.

Today ShareHelper forwards to ShareUtil.shareBitmap, shareImageBytes, shareText and shareWebPage. The sharing utility's entry points are probably now named for what they do: shareBitmapToWxFriend, shareImage, shareTextToWxFriend and showLinkShareDialog. I could add old-name aliases inside ShareUtil, but that leaves two names for one action. It is cleaner to keep ShareHelper as the one place that maps app calls onto the share API and just point it at the current names. All argument lists stay exactly as they are. shareLinkWithTitle still normalises the url with ensureHttpPrefix and passes an empty thumb. shareLinkWithThumb normalises both the url and the thumb. Both keep the trailing "", "", "1" values.

I still need to check ShareUtil's signatures, because the parameter order title, desc, url, thumb must match showLinkShareDialog. shareLink, which sits between these methods, is outside this edit, and I should check whether it calls an old name too. A test should pin down that each helper reaches the intended ShareUtil method with unchanged arguments, including the http-prefixed url and thumb.